When a video's trial ends in the full-page player, the Buy label and its price sit on the black player and are hard or impossible to read. Both should show in white so the purchase offer is clearly visible. The media job test should also check this, so that the colour does not quietly fall back later.

The test plays a served video's trial in VideoShowFullPageView. It waits for the player to pause at the end of the trial and checks that tv_video_buy_text and tv_video_price together read "Buy 60". Then it clicks rl_video_checkout and confirms that product 30201 is in the cart. It checks the text of the offer but never its colour. So a label that blends into the black player still passes. The labels probably take a dark default or theme text colour. Where that colour comes from, most likely the layout for the buy area, still needs a look. I will set it to white there rather than in code, so the player never has to re-colour the labels at runtime.

In the test I will keep the existing text check and add a check of getCurrentTextColor against Color.WHITE for both TextViews. This runs in the paused state, right before the checkout click. It checks the colour that actually resolves on the view, not the value in a resource, so a theme or style override would also be caught. Both labels need the check, because they are separate views and could drift apart. The class comment gets updated to mention that the Buy offer is readable on the player. The test needs an import for android.graphics.Color.